Reading a storage response yields wrong numbers for unsigned fields. A U8 byte of 200, or a U16 or U32 value with the top bit set, comes back negative because it is read as signed. These values must come back as their true unsigned magnitudes. The response's data-format and raw-data properties should also drop the redundant "storage" prefix so they read as dataFormat, rawDataFormat and rawData.

In parseData, each DataFormat entry is decoded from a ByteBuffer by encodingId. For U8, U16 and U32 the code takes the signed Java primitive (get(), short, int) and widens it with toInt() or toLong(). Widening sign-extends, so any value with its high bit set becomes negative. The fix is to mask after widening: U8 with 0xFF, U16 with 0xFFFF, and U32 widened to Long and masked with 0xFFFFFFFFL. U32 must stay Long, because its full range does not fit in an Int. I use masking instead of Kotlin's UByte, UShort and UInt because the values still go into StorageData as plain Int and Long. Q9_7 is signed on purpose (0xFF80 gives -1.0), so it keeps the signed short read.

I am also renaming the StorageResponse constructor parameters storageDataFormat, rawStorageDataFormat and rawStorageData to dataFormat, rawDataFormat and rawData. The data class and every caller of these properties need updating too. Tests should decode 0xFF as U8 to 255, 0xFFFF as U16 to 65535, and 0xFFFFFFFF as U32 to 4294967295. They should also check that small values decode unchanged and that Q9_7 0xFF80 still yields -1.0.